The OBD-II metrics-check service, like the other background services and tasks in the app, writes its diagnostics straight to the Android system log. That output cannot be tracked or collected the way the app's other diagnostics are. Its logging should go through the app's own logging wrapper, so messages from the OBD-II and HOS background work end up where the team can follow them.

Today OBDIICheckMetricsService logs three messages with android.util.Log.e, all under the tag "ERROR": one when onStartCommand begins, one when it decides to run the metrics check, and one printing the LAST_METRICS value read from StorageHelper. The same direct Log.e pattern appears in OBDIICheckService, OBDIIService, SendHosEventTask and HosFinishCheckService. The project has a Logtrack class in the utils package with an e(tag, message) method. Switching to it is a one-to-one swap: the import changes and each call site keeps its tag and message text.

I am not adding a new helper, and I am not cleaning up tags or levels. For example, "ERROR" is used for what are really informational messages. Leaving those alone keeps this a mechanical migration and keeps any log filtering that depends on those tags working. The service's logic does not change: the early START_NOT_STICKY return and the five-minute reset check stay as they are. Logtrack.e probably needs to accept the concatenated message even when lastMetric is null, so I should check how it handles that. A test only has to confirm that the three messages reach Logtrack with unchanged tags and text.